The category grid page still relies on the old songsguli adapter and the SongDao query helper. These no longer match the shared domain, database and adapter classes that the other list pages now use. The page should load its categories through the shared database layer and show them with the shared adapter, so that all pages stay consistent and build against one set of classes.

Right now FragmentPage2.loadList asks SongDao.queryCategories for categories with " states = 0 ". It wraps them in an AgeGridAdapter only when the list is non-empty, then sets that adapter on the grid. With no categories, the field keeps its previous value, which is null on the first load and so clears the grid. The sibling pages are moving to DatabaseFacade, the erge domain types and the shared adapters. This page's imports of the songsguli adapter, db and domain packages probably stop fitting, since AgeItemClickListener already takes erge's AgeEntity.

I'll switch the import to erge's AgeEntity and query through DatabaseFacade.queryAges with the same filter. I'll also use SongSingleAdapter, which takes the activity and the ages list. I'm keeping the size check and the keep-previous behaviour exactly as they are. A test should host the fragment over stored categories and check that the grid has an adapter holding them. It should also check that an empty store leaves the grid without one on first load, and that a tap opens SongSingleListActivity with that row's catid.